The login and registration screen still turns on hardware rendering for its looping Lottie animation through a Lottie call that is deprecated, likely because the Lottie library is being upgraded. Move it to the current way of asking for hardware rendering so it builds cleanly and keeps rendering the same.

In initLottieView I look up the lottieView several times: to set repeatCount to Int.MAX_VALUE so it loops while the screen is shown, to call useHardwareAcceleration(true), to enable merge paths for KitKat and above, and to start playback. In newer Lottie versions useHardwareAcceleration is deprecated in favour of a render-mode setting, and the other files changing alongside probably include the Lottie version bump that brings this in. The intended behaviour stays the same: hardware rendering is forced on.

I switch that one call to setRenderMode(RenderMode.HARDWARE) and import RenderMode. RenderMode.AUTOMATIC would let Lottie choose, but that changes behaviour. Forcing HARDWARE keeps what the code does today, and it is the direct match for passing true. I'll leave the repeated findViewById calls and the view!! access alone to keep this change small. The way to check it is by hand: the animation still loops and draws correctly, merge paths included, on the devices we support.